A custom guitar whose preview image record is corrupt or missing can still be unlocked. When it comes up in the shop carousel, the screen tries to draw a preview that never loaded, so painting the shop breaks. The shop should still show the slot, just without the preview picture, so that one bad custom guitar cannot take down the whole screen.

When the shop opens, it reads each `GH3BSP-guitar-` record and decodes it only if the record exists. A missing record or a thrown exception leaves that preview unloaded. A `previewLoaded` flag per slot already records which previews succeeded. The draw path for custom slots (index at or past `GameEngine.itemSpriteIds.length`) never looks at that flag. It calls `previewSprites[spriteIndex].drawFrame` directly, so an unlocked custom slot with a bad preview probably hits a null sprite during paint.

The fix is to guard that draw with `previewLoaded[spriteIndex]` and skip the preview when it is false. I am not adding a placeholder sprite or dropping the slot from the carousel. The rest of the slot, including the description text, should keep working as before, and using the existing flag keeps the load and draw paths consistent. I will also update the load-path comment so it says "unloaded", matching the flag.

The test should store two custom guitars: one with a valid PNG and one with junk bytes. It should assert that the corrupt one's `previewLoaded` entry is false, scroll the cursor to a custom slot, and actually call `paint` so the draw path runs. Then it checks that the description still comes through.